When a start-up task fails, anything that depends on it never runs and never fails. Whoever waits on such a task in complete() hangs forever. A failed dependency should make its dependents fail too, so waiters wake up, get a false result, and the manager's task list can empty out.

Right now canStart() needs every dependency to be isFinished(), and a failed task never reaches that state. Its dependents stay blocked for good, which means complete() on them never returns. The manager's listener also keeps the failed task in its list, so the manager never reports finished. One option is to mark a failed task as finished, but that would blur success and failure for callers who check isFinished(). Instead I'll expose a synchronized isFailed(). canStart() will also count a failed dependency as settled. Then, at the top of run(), before execute(), the task will look for any failed dependency and call failed() naming it, then return. That failure spreads through chains of dependents one task at a time.

In the manager, taskFailed removes its listener, and checkTasks drops tasks that are finished or failed. The test should pin down two things: a dependent of a throwing task must let complete() return false within a bounded wait, and the manager must eventually report isFinished(). The manager drops the failed task only after its waiters wake, so the test polls for that.